The network calls that feed random listening — the random channel candidates and the track lists, on both the Malt4C and the regular app paths — attach their threading through the generic scheduler helper. That name does not say which threads the work runs on and which thread delivers the result. Other screens use differently named helpers for what is probably the same job. Network calls should use one clearly named "subscribe on IO, deliver on main" helper, so the threading intent is obvious and consistent wherever a request drives UI callbacks.

In this loader, fetchRandomCandidates and fetchTracks each branch on LibAppUtil.isMalt4C(). That gives four Retrofit chains from ListenContentApi: getRandomChannels, getHomeRandom, getListenTracks(channelName, -1) and getListenTracksByChannel(channelName). Every one applies RxSchedulers.applySchedulers() before subscribing a ResponseCallback through activity.onLifecycle. The callbacks' onSuccess bodies go on to touch the activity, so what matters is that the work runs in the background and the result comes back on the main thread. The name applySchedulers() does not say that.

My fix is to replace the transformer in all four chains with RxSchedulers.ioToMain(), which names the IO-to-main intent directly. I keep the callbacks, the lifecycle binding and the request arguments unchanged. I am not adding observeOn or subscribeOn calls in each chain, because that spreads threading detail across every caller. The codebase is converging on one shared helper, and other callers are moving the same way, including ViewModels that currently use RxSchedulers.io(). Before the old helper can be retired, I need to confirm that ioToMain() really subscribes on IO and observes on the main thread, and check whether anything still uses applySchedulers().

The main edge case is that the behaviour must not change. A test should check that each of the four requests, on both the Malt4C and non-Malt4C branches, delivers its onSuccess and onFailure callbacks on the main thread. It should also confirm that the callbacks stop firing after the activity's lifecycle ends.